When switching episodes, the episode list empties for a moment before it reloads, so the list flickers or goes blank. A seek issued before the new episode is ready also saves playback progress to history, which can overwrite the stored position with a wrong value. Both should stop happening.

Right now resetEpisodeState calls episodeList.reset(), which cancels any run and sets the data to an empty list, so observers see nothing until the next run posts results. I'd rather go back to page 0 and keep the current items showing until the next run replaces them. For that, PagedLoader needs a lighter reset that only rewinds page and clears noMore. The run itself must stop putting old items in front when it starts from page 0, so the list is replaced rather than doubled. If a run is already loading, the new reset does nothing, because that run will post a list anyway.

For history, seekAndResume always calls historyTracker.saveProgressAsync(). After player.stop() during an episode switch, a seek would save the wrong progress. I'll clear a prepared flag right after stopping and save only when it is set. Where prepared becomes true again still needs a check; probably when the player reports it is ready.

Tests should check two things: after resetEpisodeState the old list stays until the next load and is then replaced, not appended; and a seek before preparation saves no progress.